The stream parsers for trip lists, trip searches, geocoding results and weather forecasts each hard-code the same numeric record-type markers (1, 13, 14). These magic numbers are scattered and easy to get out of sync. They should be named once, in one shared place, so every reader matches the same values.

In GetTripListByDate, the loop peeks at a marker byte and treats it as a trip record when it equals the literal 1. The comment there says 0 marks the synchronization clock and that any unknown value is left unread and ends the loop. GetTripList and TripSearch repeat the literal 1 for trips. ForwardGeocode and ReverseGeocode use 14 for locations, and WeatherForecast uses 13 in a switch case. Nothing ties these copies together. I would rather reference named constants in the shared com.welvavex.mobile.network.Serialization class than add private constants to each class, because private copies would drift just as easily.

The WeatherForecast case label needs a compile-time constant, so the value must be a static final primitive. It also has to compare correctly against the int from peek and the bytes from readByte. I should check that TYPE_TRIP, TYPE_LOCATION and TYPE_WEATHER_FORECAST exist in Serialization with exactly the values 1, 14 and 13. The clock marker 0 is not touched here. Behaviour should not change. A test should feed each parser a stream containing the marked records followed by a different marker and confirm it reads the same records as before.